In the portal tests, every test that needs the Pong game spells out the same four steps to reach it: press Enter, wait for the advert, choose Next, wait for the game canvas. The tests should reach the game through one shared step instead. That way the flow is stated once, and a change to it means one edit.

Both anUnregisteredUserSubmitsNothing and withoutServerScoresAndLoginOfferRetry begin with the same sequence. They press button 3 labelled "Enter", wait up to 5000 ms for Advertise, issue the "Next" command, then wait up to 2000 ms for PongCanvas. Only after that do they go their own ways. I want to move this into a private helper, enterGame, placed next to the other small helpers such as type. It will throw Exception like the test methods do, and keep the same calls, labels and timeouts so behaviour does not change.

A setUp or @Before method is the wrong place for it. Other tests in the class probably start from the portal menu rather than the game, and entering the game for them would break them. An explicit call also keeps each test's starting point visible. Other tests may repeat the same four lines, and that needs a check. No new test is needed. The two existing tests still passing is what shows the helper reaches the same state as before.